The BS16 pages read their numeric rates, thresholds and field names from a scatter of shared constant holders whose names say nothing about what they hold: tax band rates sit in payroll texts, a limit sits under capital-loss definitions, field names live in form definitions. The same values are duplicated across holders, so a change to one rate can miss its twin. The page for sid11 should use the consolidated shared constants the other BS16 pages are moving to, so there is one agreed source for each value and its meaning is clear.

In the sid11 page, attr[930] holds a long banded expression. Its seven branches depend on attr[38], attr[28], attr[29] and where attr[236] falls. The first four branches, for the case where attr[38] is off, compare attr[236] with multiples of a 44500 base taken from Cache.formConstants.tableAmount44500. The multipliers rate091, rate294, rate808, rate0332, rate1584, rate0111 and rate2155 all come from Cache.payrollTexts. The branches where attr[38] is set use Cache.formDefinitions.capitalLossLimit100000, Cache.FormConstants.limit300000, Cache.payrollTexts.rate02, Cache.helpTexts.fivePercentRate, Cache.Constants2.int15000 and Cache.payrollTexts.maxKwhLimit. attr[964] multiplies attr[193] by Cache.formDefinitions.doubleQuarter. attr[972] multiplies attr[220] by Cache.carBenefitConstants.coefficient06. Many of the currency fields get their names from Cache.formDefinitions.formFieldN, while the others already use Cache.ColumnTypes.formFieldFN.

The trouble is the holders, not the formulas. The names tell a reader nothing about the domain, and the sister pages sid3 and sid5 now point to FormConstants, PropertyMessages, EventCodes, Constants2 and ColumnTypes for the same values. If sid11 keeps reading the old holders, the shared band limits in attr[930] and attr[273] on sid3 could drift apart. So I will point every reference in attr[930] at the consolidated names: FormConstants.rate0_91, rate2_94, rate8_08, rate0_332 and rate2_2, FixedAssetConstants.rate0_0111, PropertyMessages.valueThreshold44500, EventCodes.limit100000, AcceptNotes.rate0_02, DeferralFormMessages.rateFivePercent and DepreciationMessages.KwhLimit30000. I will use the same names sid3 uses for the matching pieces.

I could just add aliases in the old holders and leave the page alone. But that keeps two names for each value, which is what caused the confusion in the first place. Editing the reference sites keeps each value in one place.

Several substitutions are not simple renames, and I need to check their values with care. rate1584 and rate2155 both map to FormConstants.rate2_2, so the base term in band three and the flat term in band four will use the same factor. attr[972] moves from coefficient06 to DeferralFormMessages.rateFivePercent, the same constant the 5% step in attr[930] uses. attr[964] moves from doubleQuarter to Constants2.ratioQuarter. I will check each target's value against the form rules before I switch, because a wrong pick here changes amounts quietly and does not fail.

The field names need the same care. The comment says field numbers rise by 2 from 915 to 987 while the names follow string order. After the switch, subNode[7] through subNode[11] will use formFieldF1, F10, F11, F12 and F13, and subNode[12] through subNode[15] already use F1, F10, F12 and F13. The same kind of overlap appears between F2, F3–F9 and later entries. I still need to check whether duplicate names inside one page are allowed, and whether the ordering comment still holds. Any other pages or lookups that key on the old names also need a look, as do the old holders, which can probably be removed once nothing reads them.

A test should evaluate attr[930] at each band edge for both states of attr[38]. With attr[38] off, that means attr[236] at and just above 0.91, 2.94 and 8.08 times 44500. With attr[38] on, it means 100000 and 300000, with attr[269] acting as the cap. The results should match the expected amounts, and sid3's attr[273] should use the same thresholds. The test should also pin attr[964] and attr[972] for a sample input, and check the field name and number assigned to each subNode from 7 to 43.